On the pay amount screen, the periodic pre-calculation check runs on a background timer thread. There it reads the amount field, changes shared state and opens a dialog, all of which belong to the main thread. This can misbehave or crash. The check should run safely while keeping its current behaviour.

Right now a Timer fires every 500 ms, after a 10 ms delay. Its TimerTask runs on the timer's own thread. From there it reads et_amount's text and compares it with lastAmount. It also checks selectedCouponIndex against lastCouponIndex, sets preCalculating, and calls showMessageDialog. Android views should only be touched from the main thread, and a dialog shown from a worker thread can throw. The flags are also written from that thread without synchronization, while the UI thread probably reads and resets them, so the two threads can race.

I'll keep the timer as the scheduler. Each tick will hand the whole check to runOnUiThread, so that every read and write of these fields happens on the main thread. Replacing the timer with a Handler would also work, but it is a bigger rewrite. The logic itself stays the same: skip the tick while preCalculating is set, and trigger only on a non-empty amount that differs from the last one or comes with a changed coupon index. A tick can still be queued after the activity is destroyed, so I should check that the timer is cancelled in onDestroy. A test should pin down that showMessageDialog runs on the main thread, and only once per change.